The names of several component fields hide what they hold. In SessionManager, the `CampaignReporter` is stored as `campaignManager`. In SdkComponents, `campaignManager` holds an `AttributeManager` and `pushClient` holds a `PushMessageStore`. Two unrelated objects therefore share the name "campaignManager", which confuses anyone reading the code. Each field should be named after its type, with no change in behavior.

SessionManager takes a CampaignReporter in its constructor and stores it in a public field called `campaignManager`. Later, when campaigns are updated and `notifyListener` is set, it posts what = 1 to `campaignManager.handler`. SdkComponents also has a field called `campaignManager`, but that one is an AttributeManager, and SdkComponents passes it into SessionManager as a separate argument. Reading `sdk.campaignManager` next to `sessionManager.campaignManager` suggests the same object when they are different. The cause is only naming. I'll rename the SessionManager field and constructor parameter to `campaignReporter`. In SdkComponents I'll rename its fields to `attributeManager` and `pushMessageStore`.

Because these fields are public, every outside access has to follow the rename. That includes FollowAnalytics, AnalyticsKt, UserBridge and the constructor calls in SdkComponents. I'll search the project for remaining `.campaignManager` and `.pushClient` uses, including other bridges and tests, because a missed one fails to compile rather than misbehaving. The argument order to SessionManager and NotificationBuilder must stay exactly the same. No logic changes, so existing tests only need the renamed references. A quick check that campaign updates still reach the reporter's handler with message 1 is enough.